On the live channel details screen, the share button should be wired the same way as the screen's other dialog-driven actions, not by building its own share listener inline. Tapping share must still share this channel's title and id, and opening the screen must not share anything by itself. The class comment is also out of date: it omits the favorite, share and report buttons and the rewarded-ad prompt shown to non-subscribers before watching live.

Right now, after the channel loads, the binding code gives `binding.actionButton` a `RewardShareClickListener` of kind 4, built with the channel's title and id, through `setOnClickListener`. The favorite and report buttons get their own listeners next to it, and all three are made visible. I want the share wiring to go through `DialogActionClickListener2` instead. With kind 3 and the same title and id, its `onClick` on the action button puts the kind-4 `RewardShareClickListener` on that button. So I build it and call `onClick(binding.actionButton)` once, passing the button as the view, and leave a short comment saying this only sets the share listener. Keeping the inline construction would also work. But the share listener would then be built here by hand instead of in the shared dispatcher, which is probably where the kind mapping belongs.

The risk is that `onClick` runs while the screen is still binding. It has to install a listener, not start a share. I still need to confirm that kind 3 in `DialogActionClickListener2` does only that and does not fire right away. A test should check two things: after binding, the share button's listener behaves like `RewardShareClickListener` kind 4 with this channel's title and id, and nothing is shared while the screen opens. The favorite and report wiring stay as they are. The class Javadoc also needs to describe the three buttons, the "Watch live" link choice via `startStream`, and the rewarded-ad prompt for users without a subscription.